Wind sampling can throw a NullPointerException, or return a vector that mixes components from two different overrides, when the global wind override is cleared or replaced from another thread while a sample is being computed. Every sample should reflect exactly one override, or none.

Both sample() and the zero-allocation variant that writes into dest read the globalOverride field several times. They check it for null, then read x, y and z from it separately. If another thread sets the field to null between the check and the reads, the reads throw. If another thread swaps in a different override, wx could come from the old one and wz from the new one. I will read the field once into a local WindOverride in each method and use only that local afterwards, so the null check and all three components refer to the same object.

I prefer this to synchronizing the sample methods. The sampling path is hot and meant to avoid allocation, and a single snapshot read fixes the problem without adding locking. This only helps if globalOverride is probably volatile and WindOverride's x, y and z are final, so I need to check both declarations. A test should toggle the override between null and several distinct values on one thread while another thread samples heavily. It should assert that no exception occurs and that every result equals either a computed wind or one complete override.